In ShelfSession, when a submenu's items are re-enabled, its first item stays in whatever enabled state it had, and items in menus nested one level deeper are never touched. Users can be left with greyed-out entries they should be able to use. Every item in these submenus, including nested ones, should end up enabled.

Right now the loop over sssME, the sub-elements of each submenu's popup, starts at l = 1. Index 0 is never passed to setEnabled(true), so the first entry keeps its previous state. The loop also only enables the direct items. When an item is itself a menu, the entries in its popup are never reached. The comment above the loop admits both gaps, so this is not a hidden intent. It is the defect to fix.

I'll start the loop at 0. For any element whose getSubElements() is non-empty, I'll take its first sub-element (the popup, following the same pattern used one level up) and enable each of that popup's children as a JMenuItem. Going exactly one level deeper, not writing a general recursive walk, is a deliberate limit. It matches the requirement, and I'm assuming the menus don't go deeper, which I should check against how they're built. The cast to JMenuItem assumes every element in these popups is a JMenuItem, the same assumption the existing cast already makes. A test should build a submenu with a disabled first item and a disabled nested item, run the enabling path, and assert both end up enabled.